Typing a short headline in full, such as "Rome" or any title of six letters or fewer, brings up no suggestion for that item. Only shorter prefixes match. Users who type the whole name expect to see the item suggested and be able to open it.

In SearchItems.addSearchItem the loop that builds prefixes runs while i < len and i < 7. So every prefix is strictly shorter than the headline. "Amsterdam" yields "am" through "amster", but "Rome" stops at "rom". The suggestion index never holds the full word for any headline of six characters or fewer, and typing it completely finds nothing. The comment even states this "always shorter" behaviour. Changing the bound to i <= len includes the whole headline when it fits within the existing length cap. Longer headlines are unaffected because i < 7 still limits them. Single-character headlines still give nothing, since the loop starts at 2. I also need to update the comment's example.

The test should query the suggestion URI with a full short headline such as "phaeno" and expect rows back. It should then launch SearchActivity with ACTION_VIEW and that data, and check that the started detail activity carries the TravelItem whose headline is "phaeno".